When the SIM operator code is not one of the listed codes, getMobileType is meant to fall back on the subscriber ID to identify the carrier. That fallback does not reliably run, so known carriers can be reported as type 1. The subscriber-ID check should decide the result instead.

In getMobileType, an unlisted operator code reaches the branch that logs "未知". That branch reads getSubscriberId() and matches prefixes such as 46000, 46002 and 46007 for China Mobile. The match only runs when imsi is non-empty and stype == 0. The documented contract is that the method never returns 0, which suggests stype probably holds a nonzero value by this point. If so, the guard is false and the subscriber-ID check is skipped, leaving an unlisted-code SIM at 1.

I plan to drop the stype == 0 condition and keep the length check, so an unlisted code always defers to the IMSI prefixes. I will also update the Javadoc to say that the subscriber ID decides in this case. Adding another state check would keep the same dependence on stype's value, so I am not doing that. getSubscriberId() may return null, and imsi.length() would then throw. That probably falls into the existing failing-case path that yields 1, but I still need to confirm it. A test with a mocked TelephonyManager should pin down three cases: an unlisted operator code with a China Mobile IMSI, an unmatched IMSI that gives 1, and an empty IMSI that gives 1.